On the traffic map screen, searching for a place more than once leaves the earlier search pins on the map, so it is unclear which result is current. When geocoding throws, nothing tells the user the search failed. Location updates also keep arriving after the screen is destroyed. Each search should show only its own marker, a failed lookup should show a message, and updates should stop when the screen goes away.

Right now the search routine asks Geocoder for at most one match. It moves the camera to zoom 16 and adds a marker titled with the search text, storing it in mCurrLocationMarker. The marker already held in that field is simply overwritten, so it stays on the map and pins pile up with each search. The generic Exception branch is empty, so a geocoder failure ends quietly with no marker and no feedback. I'll call remove() on the old marker, null-safe, just before adding the new one. Keeping the field and removing from it is simpler than clearing every annotation, which could also remove other markers the map holds. In the catch I'll show a short toast, "Unable to get this address location.", and update the comment above the lookup to say a toast is shown. The ExceptionInInitializerError branch stays as it is.

In onDestroy I'll remove location updates from locationEngine before the map view's onDestroy, because initLocationEngine now says updates continue until the same callback is removed. Here callback is nullable, so I use let. Tests should cover two searches leaving one marker, and a throwing geocoder producing the toast.